The workbook's differential-format types, used for conditional formatting looks, have opaque names like `g`, `g.a_2` and `g.a_2.d`. This makes the conditional-format writer, the dialog, the sheet model and the XLSX loader hard to read and maintain. They should carry descriptive names, and behaviour should not change.

In `dxf`, the writer gets the workbook's collection from `workbook.j.r()` and looks up a format by index with `formats.a(index)`. It reads the fill from `format.a` and the font from `format.b`. The font's size is written in twentieths of a point when its flag `k` is set, and italic and strikeout go into the style bits. All of this goes through the class `g`, its nested `a_2` and the font part `d`. Only the comments say what these are: the workbook's differential formats, one format with fill, font, alignment and border parts, and the font part. `FillPart`, `AlignmentPart` and `BorderPart` already have readable names, so the odd ones stand out.

I am renaming only the types: `DifferentialFormats`, `DifferentialFormats.DifferentialFormat` and `DifferentialFormat.FontPart`. The field and method names (`a`, `b`, `k` and the rest) stay as they are, so every use site only needs its type names updated and its logic is untouched. That includes the dialog, `SheetModel`, `XlsxLoader` and any other file that refers to the old names, which I still need to find with a search. Compiling is the main check. A test could confirm that the dxf bytes for a format with both a font and a fill come out the same as before the rename.